In the manual gateway ID input dialog, the length limit on the text field stops typing at 5 characters. The OK handler, though, rejects any ID shorter than 9. A user can never enter a valid gateway ID by hand. The field should accept exactly the length the validation requires.

The neutral "input" button of the confirm dialog inflates the manual input layout and attaches a MaxLengthWatcher to gatewayIdEditText. The watcher is constructed with 5. The existing comment says the OK handler further down rejects IDs shorter than 9 characters. So the two limits contradict each other, and manual entry always fails validation. The fix is to make the cap agree with the check. I pass 9 to the watcher and reword the comment so it says the cap matches what the OK handler requires. I leave the validation itself alone, since 9 is the gateway ID length it already expects.

I probably should confirm how MaxLengthWatcher handles the limit, whether it truncates or warns and whether it is inclusive, so that 9 characters are accepted and not 8. I should also check that the layout does not set a shorter maxLength on the EditText. A test should type a 9-character ID and see it pass the OK check. It should also confirm that a tenth character is blocked.